The tutorial and sing-loud screens still cast every findViewById result by hand, for example to IndicatorsView, ViewPager, ImageView, ProgressBar and WebView. These casts are now redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now SingTutorial casts the results of findViewById for the flare IndicatorsView and the pager ViewPager. Inside the PagerAdapter page setup it also casts v.findViewById for tut_image and tut_progress. Probably the build now targets an SDK where findViewById is generic and infers its return type from the assignment, so each of these casts is redundant. Removing them does not change which view is looked up or how it is used afterwards. I also need to check that the project's compile SDK really provides the generic signature. If it does not, the build breaks.

The same cleanup applies to SingLoudActivity. There the WebView cast goes away, and the progress view passed straight into ProgressChromeClient loses its TextView cast. In that case inference comes from the constructor parameter type, so it should still resolve. The TextView import then becomes unused and comes out. No behaviour changes, so a simple build plus launching both screens is enough to verify it.